The empty-view builder has two problems. Setting a text, title or message color on the empty view usually has no effect, because most colors are silently ignored. Building a second empty view with the same custom view can also crash, since that view is still attached to the first one. Both should just work.

Right now `initEmptyViewWithNoCustomView` applies `textIconColor`, `titleColor` and `messageColor` only when they are greater than zero. Android color ints are ARGB, so any color with a high alpha byte, which includes every opaque color, is negative and gets skipped. The only thing the check should reject is "no color". Zero is the field default, and the caller passes -1 as its RESOURCE_NULL marker. So I'm changing each check to skip only 0 and -1 and apply everything else. -1 is also opaque white, so white still can't be set this way. That clash comes from the caller's marker value and probably needs a look later.

The second problem is in `build()`. Its comment says each call creates a new `EmptyView` and adds it to the parent. That `EmptyView` takes `mCustomView`, and on a second build that view is still attached to the previous empty view. Android refuses to add a child that already has a parent. Before constructing the new `EmptyView`, I'll detach `mCustomView` from its current `ViewGroup` parent, if it has one.

Tests should cover three things. A negative opaque color must reach `setTitleColor` and the other two setters. Both 0 and -1 must leave them untouched. Calling `build()` twice with the same custom view must not throw.